The currency action button no longer builds after the analytics element and design-system icon APIs were renamed: parameter names changed, and click tracking now goes through a scope handed to the content. It needs updating so it compiles again and still reports a click with the same element context in both collapsed and expanded states.

CurrencyActionButton wraps both of its states in one AnalyticsElement, passing the context as beaconContext and the action as interactionType. Each branch routes its click through trackedClickAction. CurrencyActionIcon passes size and color to IconImage. Under the renamed APIs, AnalyticsElement takes context and actions. Its content lambda now receives a tracking scope, and trackedClickAction probably has to be called on that scope. Elsewhere the new form reads trackingScope.trackedClickAction(click).

Rather than rewrite every call inside the collapsed and expanded branches, I wrap the content body in with(it). The existing trackedClickAction calls then resolve against the scope without touching each branch, and the padding, clip and clickable ordering stays exactly as it is. For IconImage, size becomes iconSize and color becomes tint, and the values stay the same: xl and textBaseDefault. A test should check that tapping in each state emits CLICK with MobSubSearchCurrencyElementContextV1.